The campus slide menu's profile area should show the user's avatar as a proper avatar widget instead of a plain text label holding the initials. The campus activity test must still confirm the initials "AL" appear, and the name, role and menu entries must still show.

Right now the campus activity test opens the drawer, gathers every text in the campus_slide_menu with AppRun.texts, and expects "AL" in that list next to "Ada Lovelace", "Analyst, IxroDex" and the menu entries. That works only because the initials sit in an ordinary text view. Once the avatar is drawn by a custom AvatarView, the initials probably stop showing up in a text scan, so the containsAll check would fail even though the header is correct.

I'll take "AL" out of the text list and assert on the avatar directly. I'll look up slide_menu_avatar, cast it to AvatarView, and compare getInitials() with "AL". This pins down exactly what the widget shows, instead of relying on some text view somewhere in the menu. The rest of the list stays as it is, including the footer strings and the "Campus Map" click that follows. I need to import the widget class. In the preferences test, the title check also moves from the activity title to the texts in the title bar. That likely comes from a related header change, and I should check the other tests for the same pattern.